The stats module's generated binding classes, including the geolocation fragment binding, reach into an unclearly named `f.n` package for a default binding component holder. Other bindings in the module use yet other short names from that same package. The bindings should rely only on the standard androidx data binding library. That way they compile against the library alone and behave the same way across every binding class in the module.

Today each static `bind` and `inflate` entry point in `FragmentGeolocationBinding` first reads `DataBindingDefaults.componentHolder` into a local `DataBindingComponentHolder`, which is never used. It then delegates to the overload that takes an explicit component, passing null. The read exists only for its side effect; the comment says it initializes the defaults class. Several sibling bindings do the same with `f.n.d` and `f_2.a`, so the module depends on an `f.n` package whose purpose is unclear.

Deleting the read outright is tempting since the value is discarded. However, I want to keep the call shape the generated code expects. So I replace it with the library's own default component, `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That value may be null, but nothing uses it and null is still passed on, so behaviour does not hinge on it. The existing comment talks about reading a field and initializing a class, which no longer describes a method call, so it probably needs a look.

The same swap is needed in every binding class that still imports from `f.n`, across both naming styles. A check should confirm that no `f.n` import remains. It should also confirm that `bind(view)` and both `inflate` forms still return working bindings for the geolocation layout.